Posting a plumber listing sends the wrong "available" and "holidays" values to the server. The upload in PostPlumbersActivity reads what was last stored for the traders form instead of the plumber form. Plumber listings should carry the plumber's own availability and holidays, not leftover trader data.

When PostPlumbersActivity builds its upload, it gathers the title, owner, area, times, description, address and contact number from AppData. For "available" and "holidays", though, it calls getpostTradersAvail() and getpostTradersHolidays(). Those hold whatever the traders form last stored, or stay empty if that form was never used in the session. So a plumber listing goes up with the wrong data. This looks like copy-paste left over from the traders form. The fix is to read getpostPlumbersAvail() and getpostPlumbersHolidays() instead. I keep the existing replace("'", "'") call on holidays as it is.

I still need to check that AppData has these plumber getters. I also need to check that the plumbers form stores its selections through the matching setters before the upload runs. Otherwise I would only swap one stale value for another, or for null, and the replace call would fail on null. A good test fills the plumber form, leaves different traders values in AppData, and confirms the request carries the plumber values.